Our action-chaining helper in the `unnamed` package is called `then_`. The trailing underscore is awkward to read and type in all the animation code (`a then_ b`, `.then_(...)`). Callers should chain actions with a plain `then` instead, both infix and dot-call, with the same sequencing behavior.

In DailyStageBehavior the reward pop animation builds its sequence with `.then_(...)` twice. It moves up, then down, then runs a block that removes `rewardImage`. UIStage, ZoneHandler, UpgradePanel, PuzzleStatView, ShopView and OpenChestScene do the same, using both the infix form and the dot-call form. The underscore is probably there because `then` looked like a poor identifier, but it isn't a Kotlin keyword, so the underscore buys nothing and makes every chain harder to read.

I'll rename the extension in the `unnamed` package, which is probably its own file I still need to check. I'll keep it `infix` so both call styles still compile. Then I'll update every import and call site, here and in the other files, with no change to behavior. Keeping a deprecated `then_` alias would let stragglers keep compiling. Since every caller is in this project, I'd rather fix them all and let the compiler catch anything I missed. A build is the main check. An existing sequencing test, if there is one, should still show that `then` runs its operands in order.